The accessors on the activities, the service-binding interface and the player service carry the field prefix in their names: getmPlayerService, getmDownloadService, getmOneShotPath, setmCurrentDownloadPercentage. That reads oddly and leaks the member naming convention. Callers should instead use plain getPlayerService, getDownloadService, getOneShotPath and setCurrentDownloadPercentage.

Today SDITrackList, like the other activities, exposes getmDownloadService and getmPlayerService to satisfy SDIServiceBindingInterface. When it connects to the player it calls mPlayerService.getmOneShotPath() to show a path that is playing with no library track behind it. The "m" prefix belongs to the field names, not to the public API. This is a pure rename with no change in behaviour: each getter still returns the same field, and the null check on the one-shot path stays the same.

Since the interface method names change, every class that implements it has to follow in the same step, or compilation breaks. That covers SDIMain, SDIPlayQueue and SDITrackList. So do callers such as SDITrackListTrackAdapter, which casts its context to the interface. The service getter and the adapter setter are renamed in their own classes, and every call site in SDIMain, SDIReleaseList, SDIPlayer and the tests has to be updated too. I won't keep the old names as deprecated aliases, because this is internal code. The existing tests, updated to the new names, should still pass unchanged in meaning: for example, that getOneShotPath returns the played file's path.